The map tests repeat the same navigation sequence in two places. They tap Directory on the bottom bar, wait for the tab host, switch its pager to the Map tab, and pull out the map fragment. The shared helper always waits for the indoor map to finish loading. One location test needs the fragment before that point, so it carries its own inline copy of the steps. I want the navigation written once, so that a test can reach the Map tab with or without waiting for the venue load. That keeps the tests consistent and easier to change. Unused imports should also be cleaned up.

Right now `directoryMap(MainActivity)` clicks `R.id.nav_directory` and idles the main looper. It then asserts that the content fragment is a `DirectoryTabViewFragment`, sets the `ViewPager` to item 1, waits until a `MapFragment` shows up among the child fragments, and returns that fragment wrapped in `loaded(...)`. Per its comment, `loaded` waits for the indoor map to show the venue and for the listeners to be set. The test that puts the GPS location 1.1 km north of the mall can't go through that wait. It checks `map.googleMap` and the visibility of the `R.id.map` view, probably before or without the indoor venue load completing. So it has a near-copy of the same navigation, minus the `DirectoryTabViewFragment` assertion.

I'll split the helper into two layers. A new `mapTab(MainActivity)` does only the navigation and returns the raw `MapFragment`. `directoryMap` stays with the same signature and becomes `loaded(mapTab(main))`, so every existing caller behaves exactly as before. The location test then calls `mapTab(main)` instead of its inline block. I considered adding a boolean parameter to `directoryMap` instead. Two named helpers read more clearly at the call sites, and existing callers don't need to change.

One behavioral difference: the location test now also gets the `assertTrue(tabs instanceof DirectoryTabViewFragment)` check. That only tightens it, since the inline code already cast and used `tabs` as a fragment with a viewpager. Both helpers still declare `InterruptedException` because `waitFor` is used. After navigation, the test keeps its own `waitFor(() -> map.googleMap != null)` and its visibility assertion unchanged.

Separately, the imports of `assertFalse` and `CustomMapFragment` appear unused, so I'll drop them. I should compile the test source to confirm nothing else in the file still references them. No production code changes. The test to verify is simply the existing suite: the directory map tests still pass through `loaded`, and the location test still sees the Google map view visible once `googleMap` is set.